The winding-mode constant that our models pass to computeNormals is named as if it selects the default winding, but it reverses it. Anyone reading the mesh code is misled. It needs a name that matches what it does, with rendering left exactly as it is.

The grip meshes here, and the rod and swivel rings, all call computeNormals with DEFAULT_MODE, which is 1. The TextureRenderer doc says only ORDER_NORMAL selects the default winding and any other value reverses it. So every one of these meshes already gets reversed winding, and the name DEFAULT_MODE contradicts that. I could switch the callers to ORDER_NORMAL so the name and behaviour line up, but that would flip the normals on every mesh and change the lighting. The honest fix is to rename the constant to ORDER_REVERSED and keep its value at 1.

Because this is a rename, every reference must change: the three grip strips here, RodModel, both Swivel ring calls, and probably other renderers that still need a look. The field stays public static and non-final. A test should confirm that the normals for a CircleStrip are identical before and after the rename.